Tapping a goods item in the mall lists does nothing useful today, because the app has no shared way to open an item's detail page. List screens need a single entry point that takes the tapped goods item and shows its detail page, so buyers can see price, pictures and seller.

Today the jump helper only opens the agreement pages: toProtocolActivity starts WebViewActivity with the privacy or the protocol URL. There is nothing for goods. The detail screen, MallDetailActivity, already offers a newIntent(context, id) factory and loads the goods by id. So I add toMallDetail(Context, Mall) beside the protocol jump, and it just starts that intent with mall.getId(). Keeping it here means every list adapter calls one helper instead of each building intents itself. Passing the id rather than the whole Mall object keeps the intent small and lets the detail page fetch fresh data, such as sold-out state.

The helper does not guard against a null mall or id. A test should open a page through the helper the way a list does: build a Mall with an id, call toMallDetail from a plain activity, then start the next intent. It should then check that stored goods show their name and price, and that a sold-out item shows its panel.